When the login auth check (the isLogin request) fails, for example because the server is down, there is no test confirming the user gets an error. Login should surface an error and not move on to join, terms or the main screen.

The tests in LoginViewModelTest cover the successful branches of login. One of them checks that an overlapping session yields a LoginEvent.OtherDevice side effect carrying the other member's nickname. The failure path of the auth check has no test. If the isLogin call throws, the view model should probably catch it and post a LoginEvent.Error side effect. It should not fall through to a navigation callback. I have not confirmed that the catch exists, so a test is the right way to pin it down.

I'm following the existing pattern. I route "api/v3/login/isLogin" on the fake backend to throw, and collect the first item from container.sideEffectFlow inside viewModelScope. Then I call login with any token and spin the main looper with a bounded retry loop until an event arrives. The test asserts the event is LoginEvent.Error. It also asserts that join and terms stay null and main stays false, so no navigation happens alongside the error.